On the order detail flow, tapping a driver found on the "search driver / send offer" screen opens the driver page from the order detail screen underneath, not from the search screen. After the offer is sent, the search screen stays open and the detail screen isn't refreshed correctly. The driver page should open from the search screen and report back to it.

Today a tapped driver row posts a DriverDetailEntity on EventBus, but this activity never registers, so nothing on it reacts. OrderDetailActivity is registered and opens DriverDetailActivity itself under request code 200. The search screen's result path never runs, so it never calls setResult(RESULT_OK) and finish(), and the detail never gets the answer it waits for. I register this activity in BindView, next to the other setup, so the onEventMainThread handler the comment refers to gets the event. That handler probably starts the page under request code 100. I unregister in onDestroy before super.onDestroy().

Registering here alone would open two driver pages, since the detail still reacts to every post. So OrderDetailActivity also needs to ignore the event unless MyApplication.getInstance().topActivity is itself. I'm keeping the event instead of having the row start the activity directly, because other screens post the same entity. The test should pin down three things: exactly one page opens, with code 100 from the search screen; the detail starts nothing; and when the result is passed back, the search screen finishes and the detail reloads.